The testimonials screen shows duplicate entries. Each time the testimonial list is fetched again, such as on refresh or on returning to the fragment, the same testimonials are appended to those already shown. The list should show exactly the latest server result, with no repeats.

In the success branch of the response callback, the fragment stores the body's result in testimonials, then calls addAll to copy it into testimonialsNew. It then builds a fresh TestimonialAdapter bound to testimonialsNew. The existing comment even says testimonialsNew accumulates results. Because testimonialsNew is never emptied, every later fetch appends the full result again, and the new adapter shows the old items plus the new ones. The simplest fix is to clear testimonialsNew just before addAll, so it mirrors the latest response. Binding the adapter straight to testimonials would also work, but other code probably relies on testimonialsNew, for example click handling or filtering, so I'd rather keep that reference stable.

I'll update the comment so it no longer says the list accumulates. When the body is null or the status is false, the old list stays as it is, which seems fine. A test should fetch twice with the same payload and check that the adapter's item count equals the payload size, not twice that.